The theme color type that callers cast to after reading `LocalColorTheme` has an unclear name, `i0_2`. It should be known by a readable name so the code that picks badge, text and gray colors from the theme is easy to follow and search.

In `ComposeLambda`, the badge body reads `LocalColorTheme` through the composer. It casts the result to `i0_2` and takes `tag.b()` as the badge color. The name `i0_2` says nothing about the type. Other screens do the same cast to call `getGray9_0d7_KjU`, `getGray5_0d7_KjU`, `getYellow100_0d7_KjU` and `getText()`. The type is probably being renamed to `ColorTheme` in `app.theme.color`. I only need to change the import and the cast here. The member access and the badge logic stay as they are.

I could alias the import (`ColorTheme as i0_2`) and leave the cast alone. That keeps the unclear name at every use site, so I'd rather spell out `ColorTheme` in full. Every file that imports `app.theme.color.i0_2` has to move together, or the build breaks. I still need to search for any remaining references. Nothing changes at runtime, so a successful compile and the existing badge rendering are what to check.